Restoring a pending widget in WidgetViewHolder fails to bind it properly. The bind call receives the item's type instead of the newly allocated widget ID, so the provider gets bound to the wrong ID. The restored widget should bind to its own freshly allocated ID so it shows up and works.

In the restore path of WidgetViewHolder, the code sets calendarController.owner and then, when appWidgetManager is non-null, calls bindAppWidgetIdIfAllowed with itemType as the first argument, along with componentName.user, componentName.component and an empty Bundle. That first argument is meant to be the app widget ID. Passing itemType, which describes the kind of item, means the bind targets an unrelated ID. The ID to bind is the one just allocated for this restore, newWidgetId, so that is what the call should pass.

The fix is only that argument. The null check, the user and component arguments, and the later item.hasFlag(32) handling that follows the bindAppWidgetIdIfAllowed call stay as they are. I still need to check that newWidgetId holds a valid allocated ID at this point on every branch. A test should run a pending widget restore and assert that the manager receives newWidgetId and not itemType.